The address list screen's network callbacks use misleading parameter names. In the list-loading success handler, the first argument is parsed as the address list but is named `message`. The second argument is named `data`, which hides the activity's own list field. The failure handlers have the same problem. This makes the code easy to misread and edit wrongly. The names should say what each argument carries, and the screen should behave exactly as it does now.

Today both anonymous `BasePostRequest.CallBackString` implementations in this activity declare `requestSuccess(String message, String data, String all)` and `requestFail(String errMessage, String message)`. In the list request, `GsonUtil.changeGsonToList(message, AddressBean.class)` parses the first argument into `AddressBean` objects. So `message` really holds the response payload. Because the second parameter is called `data`, it shadows the activity's `data` field. That is why the assignment has to go through `AddressListActivity.this.data`, and why a comment explains this. The delete handler has the same signature and never reads its arguments.

The fix is a pure rename: `requestSuccess(String result, String msg, String code)` and `requestFail(String msg, String code)`. That order probably matches what the callback actually passes. I still need to check `BasePostRequest` to confirm it. I am not reordering the arguments or changing the interface, because that would reach beyond this file. The parse call keeps using the first argument, now named `result`, so nothing in the data flow moves. Once `data` is no longer a parameter, the shadowing comment is out of date and I trim it. I keep the note that replacing the list changes what the swipe-menu and row-click handlers index into. I also keep the `AddressListActivity.this.data` qualifier. It is no longer needed, but it is harmless and makes clear the assignment targets the field.

Since behaviour should not change, any check should confirm these things:
- Deleting an address still clears the adapter and reloads.
- The list still loads, and the address matching `selId` is flagged.
- A failed list request still calls `smart_refresh.finishRefresh()`.